The self-device type switch dialog no longer lines up with the shared core device-type switch dialog. The core dialog's callbacks and flags have been renamed and its switch action now runs as a suspending call. This screen has to call it correctly again, with unchanged behaviour: no staff authorization, the same host notice, and the same failure messages. Its two bare `false` arguments should also become readable.

SelfDeviceTypeSwitchDialog wraps CoreDeviceTypeSwitchDialog. Right now it passes one bare `false` right after deviceSn and another at the end, after named arguments. It also supplies onConfirm, onShowHostNotice and onShowError, which the core dialog probably no longer accepts. I'm renaming each argument to match what the core dialog now declares: switchDeviceType, onMasterSwitchRequired, onSwitchFailed, staffAuthorizationRequired and authorizeOperation. A trailing positional boolean after named arguments is fragile, and with reordered parameters it can silently land in the wrong slot. So I'm naming both flags rather than counting positions, and keeping both false.

The switch callback is now a suspend function type. Compose's `remember(device)` can't reliably infer a suspend lambda from the expected type, so I'm giving `remember` the explicit type `suspend (CoreDevicePurposeOption) -> Unit`. For the same inference reason, the failure lambda gets an explicit `Throwable` parameter.

The body stays as it is. The binding-identity `check` still throws before any switch request. Failure text still prefers the server message and falls back to `failureText`. The host notice still toasts `switchHostText`.

Other callers of the core dialog probably need the same renames, and that still needs a look. A test should pin down three things. An untrusted binding fails without a request and reaches onSwitchFailed. A server failure text is shown over the generic one. No staff authorization is requested.